On the payment screen, tapping a row in the stock list opens the stock detail as expected, but it also resets some of the screen's own state as a side effect. Opening a detail view should leave the payment screen's state untouched, so that coming back behaves the same whichever list was tapped.

In PaymentActivity's item-click handler, the listview_stock branch sets `flag = 0` before it builds the intent with `stocks_guid` and starts StockDetailActivity. I still need to check what reads `flag`, but it is probably screen state used elsewhere in the activity, such as which tab or list is active or needs reloading. A plain row tap should not quietly rewrite it. The sales branch above it just starts its activity, so the fix is to drop the assignment and leave only the navigation. I prefer that to resetting `flag` somewhere else after the detail screen returns, because the tap never needed to touch it. Before finishing, I will look at every other place that writes or reads `flag` to confirm nothing relies on this reset.

In the test, the stock click check currently runs at the very end, after the tab host has moved to the sales tab. I'll move it to just after the stock list is scrolled, while the stock tab is still current, which matches how a user reaches a stock row. The test should still assert that the started activity is StockDetailActivity and that `stocks_guid` is "J012". The sales tab check then follows unchanged.